The Tasks tab test only covers half of what the screen is for. Today it queues a single finished copy, checks that the row appears with its status, and checks that the row's button moves that task to the trash. It never checks that the trashed row actually leaves the list. It also never exercises the toolbar's Clear action, which should send every remaining finished task to the trash and empty the tab. Both gaps let a regression slip through where the list keeps showing stale rows or Clear silently does nothing. The test should pin down both behaviours.

Right now the test in FileTasksFragmentTest boots MainActivity with login skipped and switches to the Tasks tab. It writes a.txt into a temp storage folder and queues one CopyMoveFileTask into the "sub" folder through gsFileTasksManagerProvider. Then it loops on idleMainLooper until the task is finished and the RecyclerView adapter holds one item, or ten seconds pass. After that it checks the copied content, lays out the list, binds the first row with OperationTaskItemBinding, and asserts "Copy Success". Finally it clicks btnAction and asserts that the task's status is Trash. That last check looks only at the model. Nothing confirms that the adapter drops the row afterwards. The app bar's clear action is never touched at all.

To cover Clear I need at least two finished tasks. One goes through the row button, and one must still be around for Clear to act on. So I queue copies of a.txt and b.txt. Each file gets its own name as content, which makes the content check read "a.txt" now and not "a". Both copies land in the same "sub" folder. Because the names differ, they should not conflict. The file-ops test alongside now exercises conflict dialogs, and I don't want this test to wander into that path.

The waiting logic now has to run three times, for two rows, then one, then zero. So I fold it into a small lambda that takes the expected count. It spins until every task is finished and itemCount matches, and then it asserts the count. That assert matters: the old loop just timed out silently and left later checks to fail confusingly. Waiting on all tasks being finished also covers the ordering risk, where the list could briefly hit the expected count before the background copies complete.

For Clear I call performIdentifierAction(ViewIds.action_clear, 0) on main.topAppBar.menu, the way a tap on the menu item would arrive. Then I expect zero rows and tasks[1] in Trash. I'm assuming row 0 is tasks[0] when I click its button. The assertion on tasks[0].status checks that, and if the ordering were otherwise it would fail clearly instead of passing by accident. The button click on row 0 has to run before Clear, so that each path is proven on its own task.

Beyond this file, the shared test app reset in DeviceTestApp now also sets GsFileTasksService.RUNNING back to false along with the engine and database. Queued copies may start the task service, and Robolectric keeps statics between tests, so a leftover running flag could change how the next test behaves. The rename to listsFinishedTasksAndTheButtonOrClearRemovesThem and the updated class comment reflect the wider scope.